The paging screens (my games, gifts, coupons, purchases and the stone-center download list) drive SmartRefreshLayout and the Lottie views through single-letter calls such as a(...), e(), h(), f(), b(), n() and i(), and cast listeners to cryptically named types like c.b and c.d_2. Nobody can tell from reading them which call starts a refresh, finishes load-more or pauses an animation, and that makes paging bugs hard to chase. These screens should use the libraries' readable public API. Refresh and load-more behaviour, pagination and animation progress must stay exactly as they are.

Today MyGameFragment registers its pull-down and load-more handlers with two overloads of smartRefreshLayout.a(...), told apart only by casts to com.scwang.smartrefresh.layout.c.d_2 and to an imported c.b. In initData it calls e() and then binds the listeners. When a page-1 response arrives it calls h() and f() on the layout and i() on the Lottie view before setting progress to 0.15f. On later pages it calls b() and i() and sets progress to 0.1f. stopRefreshing calls h() then b(). The handlers call n() on the animation views. The names explain nothing, so I have to map each one by where it is used. a(d_2) is the refresh listener and a(b) is load-more. e() starts an automatic refresh. h() ends refresh, b() ends load-more, and f() clears the no-more-data state after a page-1 reload. On the Lottie side, n() starts playback and i() pauses it.

The fix is to spell every call out with the libraries' readable names: setOnRefreshListener, setOnLoadMoreListener, autoRefresh, finishRefresh, finishLoadMore, resetNoMoreData, playAnimation and pauseAnimation. The one import becomes the listener-package OnLoadMoreListener. I keep the explicit casts even though lambdas with distinct setters probably no longer need them. That keeps every site uniform with the sibling screens and avoids ambiguity if a setter turns out to be overloaded. A helper wrapper around all of this would only add another layer of indirection, and the point here is that the call sites read clearly on their own.

Nothing about the logic moves. pageIndex still resets to 1 only on pull-down, and load-more still sends the current value. The page-1 and append branches and the progress values stay exactly as they are. The same substitution goes into MyGiftFragment, MyCouponFragment, MyBuyActivity and StoneCenterDownLoadFragment. In MyGiftFragment the RecyclerClickHelper call becomes attach instead of addTo. I still need to check the other files that use these calls.

The change only renames calls, so a test should lock the behaviour down. Pull-down should reset to page 1, replace the list and finish the refresh. Load-more should append, advance the page only when the response is non-empty, and always finish load-more. The animation should end at the right progress in each path.